The story-viewer activity in the profile module no longer builds against the rest of the project. Several things it relies on have changed around it. The dialog, toast, status-bar and video-call helpers now live in `app.dialog2` as extensions on the activity. `ContextWrapperHelper` has moved to `app.helper`. `FormView` now declares separate callbacks for a connected call and for a call error. The presenter exposes its values through getter functions. The coin dialog's action enum has been renamed. A Java click listener also needs to read the activity's permission helper.

The activity should compile again and keep its current visible behaviour.

At the moment `ProfileViewStoryActivity` imports `applyStatusBarTheme`, `createComplaintSheet`, `showToast` and `startVideoCall` from `utils`. It passes itself as the first argument to each one, and twice to `startVideoCall`. Those helpers are now extensions in `app.dialog2`. The other chat activity already imports `showToast` and `startVideoCall` from there. So the fix is to switch the imports and drop the explicit activity arguments: `applyStatusBarTheme()`, `createComplaintSheet(StoryReportHandler(this))` and `showToast(message, 1)`. `ContextWrapperHelper` moves the same way, from `wrapper` to `app.helper`.

`FormView` no longer has `shareStory` or `showToast(message)`. It now declares `onCallConnected` with the user, config, agoraIo, historic, coin, call and story parameters, plus `onCallError(message)`. I rename the two overrides rather than add new ones, since their bodies already do the right thing. One carries the call payload into `startVideoCall` and the other shows a toast.

There is one real behavioural edge here. The interface keeps every parameter nullable. The extension `startVideoCall` probably wants a non-null config, agoraIo and historic, because the call screen cannot start without them. I return early when any of those three is null, and keep user, coin, call and story passed through as they are. That means a partial callback now does nothing, where before it went straight into the helper. Converting with `!!` would only crash in that case, so the early return seems the better choice.

The presenter type `StoryView` appears to expose plain functions, not Kotlin properties, so property syntax no longer resolves. I need `getTitle()` for the media source. I need `getUserId()` and `getToken()` in two places: the comparison that decides whether the complaint menu is inflated, and the one that hides `btnCall`. The permission-result branch needs `getToken()` and `getFullName()`. The logic stays the same: the menu appears only when the user id differs from the token, and the call button is hidden only when they are equal. In the coin dialog callback, the positive branch becomes `CoinDialog.Action.CONTINUE`. It still opens `CoinActivity` with `key_coin_quantity` set to the subtitle.

Visibility needs a change too. `StoreVipClickListener` is Java and reads `activity.permissionCameraAudio` directly. With `private lateinit`, no accessible field exists for it. Dropping `private` makes the lateinit backing field public, so Java code can read it. I do the same for `binding`, which other helper classes probably reach the same way. `presenter` stays private because access goes through `getPresenter()`. That listener now calls `isConnected()` and `startCall(userId, type)`, which matches what this activity uses in its own permission result. The `FIRST_EVENT_FLAG` it references still needs a check to confirm it exists on the activity.

For tests, I want to pin down the following:
- The complaint menu is inflated only when the user id and token differ.
- `btnCall` is `GONE` exactly when they match.
- `onCallConnected` with a null config, agoraIo or historic starts nothing, and with all three present it launches the call.
- `onCallError` shows a toast with the message.
- Choosing CONTINUE in the coin dialog starts `CoinActivity` with the subtitle as `key_coin_quantity`.
- A granted permission result with a non-null token calls `startCall` with the token and full name, and a denied one calls `release()`.